The mini tour screen talks to the support fragment library through short, unclear names: a base class called `t`, and calls such as `i()`, `g(args)`, `d(...)`, `q()`, `t()` and `h()`. Nobody can tell what these do, and they probably do not match the library's public API, so the screen is hard to maintain and likely does not build cleanly against it. The tour should use the library's documented names throughout and behave exactly as it does now: paged tour, page arguments, dot indicator, page 2 animation, no duplicated inner page.

Today the activity builds its pager adapter from `i()`. That adapter subclasses something imported as `android.support.v4.app.t`. Each page fragment gets its arguments through `g(args)` and does its late setup in an override named `d(Bundle)`. It reaches its host through `q()` and its nested manager through `t()`, and it finishes the nested transaction with `h()`. From how each call is used I can tell what it means. `i()` hands a FragmentManager to the adapter constructor, so it is the activity's support fragment manager. `g` takes the args Bundle, so it is setArguments. `d(Bundle)` calls super and then touches `getView()`, so it is onActivityCreated. `q()` is cast to an activity and used as a Context, so it is getActivity. `t()` yields a FragmentManager inside a fragment, and `h()` closes a transaction, so it is commit. The base class, with getCount and an item factory, behaves like FragmentPagerAdapter.

The problem is that none of this reads as the documented support API, and it probably won't compile against the library as linked. I will rename every call to its public equivalent. The other option is a thin layer that maps the odd names onto the real ones. That would keep the unclear vocabulary alive and hide mistakes, so I am not doing it. Other files are moving the same way, for example CategoryListFragment2 now uses setArguments, onActivityCreated, getActivity, getView and isAdded. This file should match them.

Two choices need care. The fragment manager used inside the page fragment has to be getChildFragmentManager, not getFragmentManager. The inner TourPageFragment goes into `R.id.mini_tour_farme`, which lives in the page's own inflated view. The findFragmentByTag(FRAGMENT_TAG) guard, which keeps a rebuilt view from stacking a second copy, only works if the lookup runs on that same child manager. For the transaction I use plain commit and not commitAllowingStateLoss, because nothing suggests the old call tolerated state loss.

Order matters in the two onActivityCreated overrides. The first calls super before reading getView() for the image and the page 2 animation. The second calls highlightDot(pageIndex - 1) before super, and I keep that exactly, since the 1-based page index maps onto 0-based dots. Elsewhere getActivity() replaces q() as the Context for the dots LinearLayout, the dot ImageViews and the theme lookup, and as the value cast to WelvavexBaseActivity. That cast should still hold now that WelvavexBaseActivity is an AppCompatActivity and so a FragmentActivity. Whether MiniTourActivity's own base chain provides getSupportFragmentManager still needs a look.

Once the page fragments use the real lifecycle names, their @Override annotations will make the compiler confirm that each override really hooks the framework callback. With the unclear names the same @Override annotations were already present on d. I also need to look at other screens for any remaining uses of these short names in this codebase, beyond the files already being converted.

A test should pin down several things. The adapter reports the expected count. Each fragment it creates carries EXTRA_PAGE_INDEX as position plus one and EXTRA_PAGE_COUNT equal to getCount(). The dot for pageIndex - 1 is the highlighted one. Only page 2 starts the image animation. Recreating a page's view, for example on rotation or when paging back, leaves exactly one fragment with FRAGMENT_TAG in the child manager. The skip button should still finish the tour as before.